When a user's profile data is public (lock 1) but their photo album is locked (lock 2), the user info screen probably opens with no tab selected and no content shown. A public profile should always open on the "my data" tab, whatever the album's lock state, so visitors can still see the information the user chose to share.

The lock handler reads lockAlbum from the first list entry and picks the starting tab from the lockInfo and lockAlbum pair, where 1 means public and 2 means locked. The first branch only opens tvMyData when both values are 1. The next handles lockInfo 2 with lockAlbum 1 by opening tvPhotoAlbum. The pair lockInfo 1 with lockAlbum 2 probably matches none of the later branches, which I still need to check. If so, the RadioGroupOnCheckedChangeListener is never attached to rgMyCenter and nothing is checked, so no fragment loads.

I'll loosen the first branch to test lockInfo alone. Public data then always attaches the listener before setChecked, since the listener has to be there for the first fragment to load, and opens on tvMyData. Whether the album tab itself is reachable stays with its own lock. I'll also add a trailing lockInfo==1 branch at the end of the chain. It is never reached while the first check stays as it is, so it changes nothing. A test should set lockInfo 1 with lockAlbum 2 and check that the data tab is selected and its fragment shows, and that the other lock pairs still open the same tabs as before.